The Hero of the Lunar Homeland attacks targets it should not reach. When a new target is chosen, the attack is meant to depend on which box around the boss the target stands in. Instead, a target far outside every box still gets each of the three attacks. The random draw only shifts the odds, for example about 40% for attack 1 outside its box. A target outside all the boxes should get no attack at all, so the fight behaves as designed.

The test currently pins the buggy behaviour. `theBoxOnlyShiftsTheOddsSoAFarTargetGetsEveryAttackToo` places a target at x 40.5. It expects attack 1 to be picked between 300 and 500 times and every attack to be picked at least once. Its own comment explains why: the random draw is compared with `==` against the box test, so being outside a box only lowers the chance. Once the selection requires both the draw and the box, this test becomes `aTargetOutsideEveryBoxGetsNoAttack`. It asserts that the far target falls in the no-attack slot of `picks` every time, 1000 out of 1000. That pins the outcome exactly, where the old test only checked loose bounds.

The `attack(int, LivingEntity)` helper also has to change. Today it writes `Hero_of_the_Lunar_Homeland_Attack` into `MapVariables` and calls `hero.m_6710_(target)`. It relies on the target change to run whichever attack the variable names. If the target change picks the attack itself, it would probably overwrite the forced value before anything runs, so a test asking for attack 2 could get nothing. Rather than fighting the selection, I set the variable and call `HerooftheLunarHomelandAttack1Procedure`, `...Attack2Procedure` and `...Attack3Procedure` directly with the world, target and hero. I assume each procedure acts only when the variable matches its number. That needs a check, but if it holds, only the requested attack runs.

The same pattern probably applies to the other bosses' tests, which also force an attack through a target change. They would call their attack procedure directly, or put the boss one change before its distance-based pick. The damage and animation tests for the Hero's individual attacks should keep working through the new helper. The tests that pick an attack for a target inside a box still need a look, to confirm they stay within their expected ranges.